On the select-music screen, a search returns nothing because the search request gets the wrong input. If the music fetch fails, the screen stays stuck in its loading state and shows no error. Searching should return matching music, also when loading the next page, and a failed request should show the error and end loading.

Right now the failure branch of musicCategoryResponseCallback, the onFailure handler, is empty. A failed request never reaches the UI, so loadingStatus stays wherever it was, probably on loading, and the user gets no message. I'll pass ex.getMessage() to the existing setErrorMessage and post STATUS.NODATA to loadingStatus. I use postValue because the callback probably runs off the main thread. A test should trigger onFailure and check that both the error message and NODATA are emitted. It should also cover an exception whose message is null.

Search has a separate problem. fetchMusicByName and the SEARCH branch of the pagination switch both pass getSearchInput() to getMusicListFromSearch. The repository call probably expects the input built by getcategoryInput(), so that is the builder both call sites should use. Both call sites must change together, or page two of a search would differ from page one. That builder still needs a look to confirm it holds the search text. A test should check that both the first search fetch and the next-page fetch pass the same input.